Calls to TipHelper across the app pass bare 0 and 1 as the toast duration, so a reader can't tell what those numbers mean. Callers should instead name the standard Android toast durations, with each toast keeping the length it shows today.

In FamilyCreateFragment, the network check before sending the check request calls TipHelper.showStringRes(R.string.net_error, 0). The 0 is a duration, but nothing at the call site says so. Elsewhere the same helper gets 1 for longer tips. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Writing the constants keeps behaviour identical and makes the intent readable. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT.

I could wrap the durations in TipHelper-specific constants or a boolean overload. The helper's int parameter already lines up with the framework values, though, so reusing Toast's constants needs no helper change. The same substitution belongs in the sibling screens: FamilyActivity, SearchNewActivity, KtvRoomEditActivity and FamilyEditFragment. Each literal 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, so the mapping must not be swapped anywhere. I don't expect a test to catch anything new. The offline path should still show net_error with a short duration and return before the check request goes out.